TargetCompletionView inflates its card layout through a binding class with a stray "9" suffix, RoundedCardBinding9, instead of the shared RoundedCardBinding used for the rounded card layout. It should use the shared binding so it stays in step with changes to that card, such as newly exposed views.

Right now TargetCompletionView imports app.ui.binding.RoundedCardBinding9 and calls its inflate with inflaterFromView(this), this and true. The "9" suffix is unclear. RoundedCardBinding is meanwhile gaining a firstImage field, an ImageView looked up with findChildViewById. A view tied to a separate binding would not get that field and could drift from the layout. The fix is to switch both the import and the inflate call to RoundedCardBinding. The inflate arguments stay the same, so attachment to the FrameLayout does not change.

I should check whether anything else still refers to RoundedCardBinding9 before deciding whether it can go. Every binding member TargetCompletionView reads, such as titleTv or valueText, must also exist on RoundedCardBinding. The binding's own comment warns that four TextView parameters can be swapped without a compile error. A test should inflate the view and check that the text views and firstImage point at the expected children.